The second parameter of `setRankData` in `WeekTopListView` is named `pagePigGameList`, but it actually holds the weekly ranking entries (`List<WeekTopTask>`). The name points to an unrelated feature and misleads anyone reading or changing the ranking code. The parameter should have a name that says it is the rank list. Behaviour must stay exactly the same.

`setRankData(WeekUserLeve, List<WeekTopTask>)` takes the leaderboard entries under the name `pagePigGameList`, which seems to be left over from some other list. Inside the method that name appears in a few places. It is checked for null and for size, and ten or fewer entries hide `btn_look_more` and show the empty text. It gets the user's own row, built from `weekUserLeve` with itemType 1, inserted at index 0. Then it is handed to `adapter.setNewData`. Someone following that logic has to translate the name every time. `rankList` says what the data is and fits the method name. This is purely a local rename, so callers are unaffected: Java passes arguments by position, and nothing refers to parameter names from outside the method.

I am deliberately not touching the logic. The existing comments already describe two quirks: the caller's list is mutated by the insertion, and the size check counts entries before the user's row is added. Changing either belongs in a separate, reviewable change. I need every use in the body renamed consistently, including the null check, the `add(0, ...)` call and the `setNewData` call, so no stale reference breaks compilation. No new test is needed beyond the existing behaviour still passing: the empty-state threshold and the user row at position 0 stay the same.